View lookups across the app still carry explicit casts on every findViewById result: Toolbar, CardView, Spinner, FloatingActionButton in the main activity, and TextView, Button, EditText, ListView and RecyclerView in the other screens, adapters, view holders and the about dialog. These casts are redundant, so the IDE and lint flag them as warnings throughout the codebase. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is the same behaviour everywhere, with the lookups written without the redundant casts and those warnings gone.

Right now every view lookup except the one for mLayout casts its result. In MainActivity's setup code, the toolbar, the nine CardViews that each get the shared animation and the click listener, the FloatingActionButton taken from mLayout, and the spinner in setUpActionBar are all cast by hand. The other activities, the RecyclerView holders, the ArrayAdapter's ViewHolder and the about DialogFragment follow the same pattern.

Those casts are left over from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the assignment target, so each cast now repeats what the declared type already says. The behaviour does not change. A mismatch between layout and field type still throws a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. The inference needs the project to compile against an SDK and support library that expose the generic form on Activity, View and AppCompatActivity. I will confirm the compileSdk setting, but since the warnings are already firing, it is probably high enough.

The change is simply to drop the casts where the result goes straight into a typed local or field. I am keeping it purely mechanical. That means no renaming of odd identifiers like MoMi, spiner, urgen or anim_ranslae, no pulling the repeated startAnimation/setOnClickListener pairs into a helper, and no switch to view binding, even though the nine near-identical blocks invite a loop. Mixing those refactors in would make it harder to review and to trust as behaviour-neutral. One edge case needs attention. A cast that sits inside a larger expression, such as a findViewById call chained into a method call with no typed target, can't drop its cast, because T would infer as View. I have to check each site instead of blindly search-and-replacing. The mLayout.findViewById call for the fab depends on mLayout being a View or Activity with the generic method, and I'll confirm that.

Other files in the app need the same treatment so the warning disappears project-wide: Call_Forward, SearchActivity, ContactActivity, PlusdeServicesActivity, Android_secretcodeActivity, the adapters' holders and abou. Tests don't need new behaviour assertions. The main check is a clean compile and a lint run showing the redundant-cast warning gone. A smoke test that launches MainActivity, then confirms the cards and fab respond to clicks and the spinner populates, would pin down that the typed lookups still resolve.